When an image is replaced in LargeImageView, by a new decoder-based image or by a plain drawable, the loader that was working on the old image can still report back later. Its size, block-finished or failure callbacks then act on the view as if they belonged to the current image. Late callbacks from an image that has been replaced should be ignored.

Right now the method that installs a new decoder sets offsetX and offsetY to zero and builds a BlockImageLoader that shares one field, loaderListener, with every loader the view ever creates. setImageDrawable nulls out loader, sets mDrawable and resets offsetX. Neither path tells the previous loader to stop, so its decoding work probably keeps going in the background. When it reports onLoadImageSize, onBlockImageLoadFinished or onLoadFail, the shared listener cannot tell which loader is calling and treats the stale result as current. That can set the wrong image size, request a pointless redraw, or raise a failure for an image the user already moved past.

I'll keep an int counter on the view and bump it each time an image is set, in both setImageDrawable and the decoder path. Each new loader gets its own wrapper listener that captures the counter value at creation and only passes calls through to loaderListener while that value still matches. I chose this over comparing the loader instance because nulling loader in setImageDrawable would make that check fragile. I also didn't try cancelling the old loader, since I'd first have to confirm BlockImageLoader can be cancelled. A test should replace the image while the first load is still pending and then check that the old loader's size and failure callbacks change nothing, and that the new loader's callbacks still arrive.